If I leave the group member screen before the server's member list arrives, the members are not all saved. Opening the screen again without a network then shows no members. The full list should be stored even after I leave, and stored members should appear offline.

When the member answer comes back, the runnable in onMemberList parses the JSON and loops over the members. For each one it calls Add on the group member table and then appends the row to the activity's list field. onDestroy may set that field to null. If I have already left, the first append throws, so only the first member gets stored. Separately, loadData starts with clearChatList(). That probably wipes the cached members before the server replies. Offline, that leaves the screen empty.

In run() I will read the field into a local once. The database write happens for every member no matter what, and the in-memory append only happens when the local is non-null. If the field is nulled after I read it, appending to the detached list does no harm. I also drop clearChatList() from loadData, so the cached members stay on screen until the server's list replaces them. The handler message still fires after the loop, and I still need to check how the handler behaves once the activity is gone. The test holds the single ThreadHelper worker so the answer is handled after back. It then checks that all 3 members are stored for group 301, and that reopening the screen offline shows "小明妈妈".